Fetching a single shared project does not let callers tell failure kinds apart: a server status error or a low-level I/O failure cannot reach the caller as what it is. Callers need these to surface as the distinct failures they are, so they can react properly.

Right now getSingleProject in GetSingleProjectRequester passes the result of getText straight into GetSingleProjectResponse.fromJson. It declares only ConnectFailedException and LogonFailedException. The shared plumbing, getText and probably connectAndRelease, now has to report server status failures as XCBStatusException, though getText does not throw IOException. Because the method declares neither, it cannot compile against that plumbing without hiding them.

I could catch them here and wrap them in ConnectFailedException, which is what the current signature suggests. That would lose the difference between "no connection" and "server answered with an error status", which callers need. So I add IOException and XCBStatusException to the throws clause, with their imports. I do the same on the sibling requesters: GetState, ListProjects, Comments, Print, File, Download, Export and SmartFiling. Every caller of getSingleProject now has to handle or rethrow the two extra exceptions, and those call sites still need a look. A test should check that a server error status reaches the caller as XCBStatusException, not as a JSON parse failure or a ConnectFailedException.